The version checks in ChatHeadService compare Build.VERSION.SDK_INT against bare API numbers (23, 21, 19). A reader has to know by heart which release each number stands for, and the code reads inconsistently next to other Android code. One check also has odd spacing. The wanted outcome is that every one of these checks names its Android release, so the intent is clear when reading. The behaviour must stay exactly the same: the same alarms, the same PendingIntent flags, and the same path for switching mobile data.

Right now ChatHeadService branches on raw SDK numbers. It sets PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23, both when cancelling an alarm and when scheduling one. When scheduling, it uses setAlarmClock with an AlarmClockInfo from 21 up, and setExact from 19 up. The data toggle uses "svc data" through RootShell from 21 up, and reflection below that. These numbers work, but they carry no meaning in the code. The comment above the data toggle has to spell out "API 21" just to explain the branch.

I'll swap each literal for the named constant with the same value: 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, and 19 becomes KITKAT. I'll keep every comparison as >=, so each threshold stays where it is. These constants are compile-time ints, so the compiled conditions do not change. I'm not going to restructure the branches. The KITKAT branch and the else branch both call setExact with the same arguments, so they could be merged. That's a separate cleanup, though, and it would mix a behaviour question into what should be a naming-only change. The spacing in the data-toggle check gets tidied along the way.

To stay consistent, I'll also drop the trailing hex comment after FLAG_ACTIVITY_NO_ANIMATION in MySplashScreenActivity, since the named flag already says what it is. No new tests are really needed, because the values are identical. Still, a check that alarms are scheduled and cancelled with the same PendingIntent flags on M and newer, and that the Lollipop data path still runs, would confirm nothing shifted.